Two checks in the base SQL class report the wrong outcome. The connection check calls a connection valid even after the server has dropped it. The generic execute call reports failure for INSERT, UPDATE and DDL statements that succeeded. Callers need both results to be trustworthy.

Right now isConnectionValid only confirms the connection is non-null and not closed, then prepares "SELECT 1" without running it. With many drivers, preparing never touches the server, so a connection the server has killed still comes back as valid. The prepared statement is also never closed. I'll run the query with executeQuery inside try-with-resources. A dead connection then throws SQLException, which the existing catch already turns into false.

In execute, statement.execute returns false whenever the statement produces no result set, and the code treats that as failure. It should be false with getUpdateCount() equal to -1 that means no result. So PASS becomes executeResult true or an update count of zero or more. A real failure still throws and reaches the error path. A test should run an INSERT through SQL.execute and expect PASS. It should also kill a second connection's id from another connection and expect isConnectionValid to return false.